Redeeming a gift code never reports success. A caller only hears from the SDK when something fails, so a game cannot tell that the redeem page actually opened. Success should be reported once the gift code page is launched. The ticket request should also carry the player's server id, role id and role name, so that the server can tie the ticket to the character in play. The complaint flow has the same missing success report.

At the moment the redeem flow reads the identity token through IdPManager.getUser(). It then calls ComboClient.createGiftCodeTicket with only that token and passes response.ticket to openGiftCodeUrl. When the page finishes loading, GiftCodeActivity is started and the WebViewClient is swapped for a plain one. The login-required check and every InternalError from the ticket call end in Callback.onRedeemGiftCodeFail, but no path ever reports success. I'll call Callback.onRedeemGiftCode() right after startSafeActivity, and I'll do the same with onComplain in ComplainManager. Because the plain client is installed right after that, later page-finished events neither start the activity again nor fire the callback twice.

The ticket request now carries serverId, roleId and roleName, with roleName nullable. I'll take them from RedeemGiftCodeOptions, and createGiftCodeTicket now returns the ticket string directly. Other parts of the code now expose the user as the property IdPManager.user and make the WebView helpers (configureSettings, configureCookies, setupJavaScriptInterface) extension-style, so the calls in initWebView drop the explicit webView argument. Tests should check three things: the success callback fires exactly once when the page opens; it is never paired with a fail callback when the ticket call throws; and the request body includes the three role fields.